The code that reads a font definition's properties spells out every key, suffix and separator as a bare literal: the per-file key prefix, the start/stop suffixes, the colour-level and space-size keys, the ';' and ':' separators, and the fallback space sizes of 0 and 1. The same vocabulary is duplicated elsewhere in the tool, so a rename or typo in one place silently breaks parsing. I want these names and defaults defined once, in the shared place the font code already uses, with existing property files still read exactly as before.

FontDefinition's constructor builds a prefix of "file" plus the file id and reads keys from a Properties object. It reads the path from the bare prefix, the first and last characters from the prefix plus "Start" and "Stop", and an optional colour level from the prefix plus "ColorLevelValue", falling back to commonFontColorLevel when that key is missing. When no valid default space pair is found, the left default becomes 0 and the right default becomes 1. loadDefaultSpaceSizes reads prefix plus "DefaultCharSpaceSizes". The per-character loader reads prefix plus "CharSpaceSizes", splits it on ';', and each entry, as well as each left/right pair, is split on ':'. Every one of these is a literal in the method body.

The problem is not a wrong result. The key vocabulary is a contract with the font properties files, and it is scattered. AddCommand also hard-codes keys such as "name", "height", "baseline" and "nbFiles", and EjfWriter hard-codes its XML element and attribute names. A misspelled suffix in one spot gives a null property and lands in a catch block or a default, so the failure is quiet. Defining each name once makes the contract visible and keeps every reader in step.

FontDefinition already implements FontConstants, so that interface is the natural home. The keys go in as FONT_FILE, FONT_FILESTART, FONT_FILESTOP, FONT_SPECIFIC_COLOR, FONT_DEFAULT_SPACES and FONT_SPECIFIC_SPACES. The separators become CHAR_SEPARATOR and SPACE_SEPARATOR, and the fallback widths become DEFAULT_DEFAULT_SPACE_LEFT and DEFAULT_DEFAULT_SPACE_RIGHT. I could use private static finals inside FontDefinition, but AddCommand probably needs the same font keys, and an interface the class already implements needs no qualification at the use sites. Whether some of these already exist in FontConstants still needs a look, so that I don't declare duplicates or clash with an existing name.

The values must match the current literals exactly, including case: "file", "Start", "Stop", "ColorLevelValue", "DefaultCharSpaceSizes" and "CharSpaceSizes". Otherwise every existing properties file stops parsing. For the separators I would keep the char type, ';' and ':'. indexOf would also accept a String, but a char keeps the behaviour identical and keeps the loop's indexStop+1 skip correct for a one-character separator. The fallback constants must stay 0 and 1, because the comment there documents that pair. The colour-level path still treats a missing key as a thrown exception caught into the common level, and the missing-':' path still relies on substring throwing with index -1. Neither changes.

Beyond FontConstants, AddCommand needs FONT_NAME, FONT_HEIGHT, FONT_BASELINE, FONT_IDENTIFIERS, FONT_DESCRIPTOR, FONT_STYLES, FONT_FILTERS, FONT_NBFILES and the style/filter defaults. DEFAULT_STYLES must keep the value (byte)15 and DEFAULT_FILTERS must keep (byte)0. EjfWriter's XML names go through ZipFont's constants. Those are probably the same strings ZipFont reads back, which is the point: the writer and the reader share one definition. I should also grep for any remaining "Start", "Stop" or separator literals in the font code.

A test should load a small properties file for one font file id and check several things: the path, firstChar and lastChar; colorLevel both when the key is present and when it is absent (expect the common level); the default space sizes when the default key is present, and 0/1 when it is missing or malformed; and that a CharSpaceSizes value with several ';'-separated 'index:left:right'-style entries, plus a single entry with no separator, is parsed into the expected entries. Running the same fixture through AddCommand, and checking an EjfWriter header with those attribute names, confirms that the renamed keys still line up with the files on disk.